Picking a username while the device has no internet connection is untested, and we do not know what the user sees or whether a profile gets half-created. With no network, submitting a username should show the no-internet error and create no user record.

The login tests sign in with a Google credential, start the activity, wait for the enter-username screen, submit a name and then check the stored user document. The online case, where the name is saved and the active user matches the uid, is covered. The offline case is not. I want a test that reaches the same screen and then drops connectivity by setting the active network info to null on the shadowed ConnectivityManager. After submitting a name, it should wait for R.string.noInternetConnectionError and assert that user(uid) does not exist.

The test should take a fresh credential so no earlier run has already stored a user for that uid. Connectivity goes off only after the screen is reached, so startup behaves as before. Whether the username flow checks connectivity before writing still needs a look, and the flow may need to change so this test passes.